In PopupWindowSelectDialog, the inner composite's grid layout is held in a variable named layout2. Beside the shell's layout variable, that name says nothing about what the object lays out. The variable should carry a descriptive name so the dialog-building code is easier to read and maintain.

The dialog-building code uses two GridLayouts. One is stored in layout, with zero margins, and is set on the shell. The second, layout2, is a single-column GridLayout with 10-pixel margins applied to the Composite that holds the dialog's contents, starting with a label. The numeric suffix only tells a reader that it is "another layout", not which widget it belongs to. I'm renaming it to compositeLayout so the name matches the composite it configures. I'm leaving layout alone because the shell layout is the primary one, and the margins, column count and GridData stay the same.

This is a pure local rename. The variable is declared and used inside one method, so only its declaration, the two margin assignments and the setLayout call on the composite need updating. Dialog behaviour and layout stay the same, so no test needs to change. Compiling and opening the dialog to confirm it looks unchanged is enough.